Saving a photo tool's result to the drive, for example after magic erase or colorize, puts a burden on every caller. Today the save helper tells callers to run it off the main thread, because it writes the JPEG first. But it then starts the backup copier from that same thread, and the copier has to start on the main thread. The save should be callable from a coroutine without the caller managing threads. The JPEG should still be written off the main thread, and the copier should always start on the main thread, so the result lands beside the original photo.

The extension function savePhotoToolResultToDrive works out the new path, file name and folder name from the original SwipeableAsset. It compresses the bitmap as a JPEG at quality 95 into a cache file. Then it resets BackupData, queues that one file, marks the backup type as PHOTO_TOOL and calls BackupCopier.newInstance(...).startBackup(). Everything runs on whatever thread the caller picks. The doc comment tells callers to use a background thread because of the JPEG write, but that leaves the copier starting there too. The copier has to start on the main thread, so one of the two steps is always on the wrong thread.

I'll make the function suspend and let it choose its own dispatchers. The compress goes into withContext(Dispatchers.IO). The BackupData setup and startBackup go into withContext(Dispatchers.Main). I could have split it into two functions, or made the caller post the copier start to the main looper. That would spread the threading rule across every photo tool screen, which is the same problem we have now. Keeping it in one suspend function means a caller only needs a coroutine scope. Inside the Main block, a bare `this` would now refer to the coroutine scope, so the receiver has to be written as this@savePhotoToolResultToDrive when it is passed to BackupCopier.newInstance. The doc comment has to change as well: it should say the copier reports to this screen, and drop the advice to call the function off the main thread.

The BackupData reset and add now run on the main thread together with the copier start. That keeps the queue setup and the copier on one thread. The bitmap is read on the IO dispatcher while the caller still holds it. Callers should not recycle it until the function returns, and this probably needs a check at each call site. Every caller now has to be inside a coroutine. I still need to find where magic erase, the one-tap tools and the greeting card save call this, and wrap them in a lifecycle scope.

Tests should run the tools end to end under Robolectric. Magic erase and colorize should each leave a "<timestamp>-<toolName>.jpg" in the same drive folder as the source photo, and the copier should finish without a wrong-thread failure. The tests will probably need runBlocking and looper idling so the IO and Main hops complete.